The data binding classes get their default component from g_2.a(), imported from b.k. That name says nothing about what it returns, and it ties every binding class to an unclear helper. Each binding's no-component inflate and bind overloads should get the default component from the standard data binding library call. Nothing else should change, and all the binding classes should follow the same convention.

Today the three convenience entry points in this binding class call g_2.a() to obtain a DataBindingComponent. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each then forwards to the overload that takes a component explicitly. What g_2.a() returns is unclear from its name. Some comments in sibling bindings even describe the forwarding as "pass g_2.a()", so readers are left guessing. The intent is plainly "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. So I replace the b.k.g_2 import with DataBindingUtil and swap each g_2.a() call for getDefaultComponent(). The explicit-component overloads and the deprecated variants stay untouched. I'm not inlining null or reworking the overloads, because keeping the same delegation shape means behavior depends only on what the default component is.

The same edit goes into every other binding that imports g_2, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding. Comments that still mention g_2.a() probably need updating too. I still need to check whether anything else uses g_2 before deciding whether to drop it. A test should inflate and bind this layout through the convenience overloads and confirm they produce a working binding, as they did before.